When the gateway refuses our token, the account client drops it, fetches a new one and repeats the call, and it does this with no limit. If the new token is refused as well, calls like login, register or doAuthToken loop forever and the caller never hears back. A thread that waits on a token refresh can hang with them. Each call should renew the token at most once; a second refusal should reach the callback as an ordinary error. Separately, apiRouterAuthUserInfoV2 never reports completion to its callback, so anyone waiting for onComplete waits forever.

Today each public call (registerCode, register, login, getImageCode, verifyImageCode, logout, resetPwdGetVerifyCode, resetPwd, getQRCode, doAuthToken, authHT, queryUserByToken) handles an unsuccessful response the same way. If isRetryableErrorCode(response.getErrCode()) is true, it calls clearAccessToken() and then calls itself again with the same map and callback. The comment above that block says RETRY_COUNT does not limit this, because it is a new call and not the Rx retry. Nothing else limits it either. When the gateway keeps refusing freshly fetched tokens, the cycle of clear, fetch and refusal never ends. The callback gets onRegisterCode or onComplete for each round but never a failure.

I want each logical call to renew the token at most once. The obvious idea of threading a counter or boolean parameter through every method means changing a dozen signatures and their public entry points. Reusing the Rx retry is wrong too, because this repeat happens outside that chain. The map is already the one object handed unchanged from the first call to the repeat, so it can carry the mark. I add a private key, TOKEN_RENEWED_KEY, and extend each condition with map.put(TOKEN_RENEWED_KEY, true) == null. put returns the previous value, so the first refusal sees null, sets the mark and repeats. The repeat sees true, skips the branch and falls into the existing else, which reports the error. Because the check runs after isRetryableErrorCode, the mark is set only when a renewal actually happens.

This needs a few checks. The maps passed in must be mutable, and their value type must accept the Boolean. I also still need to look at whether any of these methods send the whole map to the server, because then the extra key would leak into a request; my guess is that each reads named fields. A caller that reuses one map for several calls would carry the mark into the later calls, so the callers need a look too. In getQRCode the else branch is an else-if that skips QRCODE_HAS_NOT_LOGIN. A second refusal uses a retryable code, so it probably still gets reported, but I want to confirm the codes don't overlap. The comments on the registerCode block and on isRetryableErrorCode should say the repeat now happens once.

The apiRouterAuthUserInfoV2 source calls emitter.onNext with the alitaClient result and never calls emitter.onComplete(), so the callback's onComplete never fires. I add the onComplete call right after onNext. The test for that call then has to wait for onComplete rather than for onUserInfo or onFailure. That pins down that completion now arrives, and that onUserInfo has arrived before it.

TokenAuthenticator blocks an OkHttp thread on doAuthToken, so it matters most. Its onError is empty, which leaves the wait with no notify when the refresh fails. A bare lock.wait() also misses a notify that fires before the wait starts. That file needs a flag set under the lock, a loop that waits while the flag is unset, notifyAll, and onError routed to onComplete. With the renewal capped, doAuthToken always ends in either completion or an error, so this wait can finish.

For tests, I'd use a gateway stub that refuses the token with a retryable code every time. Each affected method should then make exactly two requests, one with the original token and one with the renewed token, and then report the failure through its callback. A stub that refuses once and then accepts should still succeed after a single renewal. An authenticator test should check that a refresh that fails returns instead of blocking.